Links of the form jmt://tabs/<id> don't open the home screen on the tab they name. The home screen only shows its row of tab titles. No tab is selected until the user taps one, and even then nothing of that tab's own content appears under the row.

Wanted: opening home selects the tab a link names, or the first tab when the link names none or an unknown one. The selected tab's server-defined content list shows beneath the tabs and follows the user's tab choices. Without this, tab links land on an empty home screen.

Today `HomeController` loads the tabs while its view is bound. `TabContentObserver` turns each `ContentTab` into a titled view whose click feeds `tabClicks`. Tab clicks flow into the selected tab, and the selected tab flows into the shown tab. The observer there stores `shownTab` and pushes into `selectedTabSubject`, but nothing renders the tab's content. Nothing selects a tab on its own, so a fresh home screen has no selection. The controller also takes no argument naming a tab, so a tabs link has nowhere to carry its id.

I'll add a `TAB_ID` argument key to the companion object. The home handler then needs to accept a `TabsRoute` alongside `HomeRoute` and put the route's tab id into a Bundle under that key. For a plain home route the value is null.

The initial selection belongs in `TabContentObserver`, because that is the first point where the tabs are known. After building the row, I check `homeViewState.selectedTab.hasValue()`. Only if nothing is selected do I pick the tab whose id equals `args.getString(TAB_ID)`, falling back to the first tab. If there are no tabs at all, nothing is selected. Going through the view state rather than faking a click keeps the normal selected-tab-to-shown-tab path in charge. Guarding on `hasValue` means a later tabs reload won't override what the user picked.

For the content I'll add `showTabContent`. It takes a child router on a `home_tab_content` container, so the layout must have that view. It sets as root a `ScreenContentListController` for `ContentListSource.Screen(tab.id, null)`. This is the same screen the content-list link handler builds, so tab content and contentList/screen links look alike. It returns early when the view isn't there yet. It also returns early when the router's first controller is already a `ScreenContentListController` whose `state.source` equals the new source. Without that check, a re-emitted tab or a restored view would rebuild the list and reload it. I use `setRoot` instead of push so that switching tabs replaces the content rather than stacking it behind the home screen. The shown-tab observer calls it after updating the subject, casting the value to `ContentTab`.

One dependency needs a look. The content list screen has to load while nested in a child router. The base list controller moving its refresh subscription to the view-created interval, plus its adapter registering a row binder, should cover that. I still want to confirm that the list fills even when the nested view attaches later than the parent's. I'll also check that `args` is non-null when the controller is built without arguments elsewhere, since the lookup reads it directly.

A test should launch jmt://tabs/<id> and assert three things: home is on top, the selected tab has that id, and the child router's root is a `ScreenContentListController` whose source is that id, with its items listed. A second case opens plain home, or an unknown id, and expects the first tab. A third taps another tab and expects the content to swap. Re-selecting the same tab should keep the same controller instance.